The view-binding classes cast the result of every ViewBindings.findChildViewById call to the field's view type, such as ActionButton, TextView, Group or SimpleDraweeView. The method already returns the type the caller asks for, so these casts are redundant. They add noise, draw redundant-cast warnings and make the long nested lookups harder to read. The lookups should read without these casts in this binding and in the related binding classes. Nothing should change at runtime: the same views are found and the same missing-id handling applies.

In CropActionHeaderBinding2.bind, each child view is fetched by id with androidx.viewbinding.ViewBindings.findChildViewById and explicitly cast to its declared type. Each result is null-checked before the next nested lookup, and id is assigned before every call so that a failure reports the right id. Because findChildViewById infers its return type from the assignment target, an explicit cast like (ActionButton) or (TextView) adds nothing. It is redundant noise, repeated across seven lookups here and many more in the sibling bindings. Those include FragmentIdProofListBinding, InsuranceNoDataBinding, ClaimOptionsBinding, ClaimViewBinding and KycVerificationBinding, and probably others.

I drop the casts and let the declared local type drive inference. I keep the (ConstraintLayout) cast on rootView for actionLayout. rootView is a plain View parameter, not a generic call result, so that cast is still needed. Its placement stays after the addSowingDateButton check, as the existing comment says. I will not reorder lookups or flatten the nesting. The order of the id assignments decides which id a missing-view error reports, and the KycVerificationBinding comment depends on that order. Renaming or restructuring would widen a mechanical cleanup into something that needs review.

On edge cases, the compiler still inserts a checkcast for the inferred type. A view whose id matches but whose class is wrong still fails with a ClassCastException, just as before. A null result still reaches the null check untouched. Lookups that use app.pellavio.com.farmer.R ids, such as icon, title and image, behave the same. The project's viewbinding dependency must be a version where findChildViewById is generic, or these assignments will not compile, so I need to check that. A test should inflate each layout and confirm bind returns non-null fields of the expected types. It should also confirm that a layout missing a view still fails with that view's id.